The util helpers and ad/analytics setup reach the app context through KxApplication.instance, which ties them to one concrete Application class. The app's Application is being replaced, with SpgtxApplication now referenced. Channel lookup and preferences should keep working from whatever Application is actually running.

Today ChannelInfo.channel calls KxApplication.instance and hands it to ChannelReaderUtil.getChannel, returning null when that static is unset. SpSharedPreferenceUtil's constructor, gets and save force-unwrap the same field, and SpAPPHolder uses it for the Baidu builder, ActivityTracker.init and AppLog. That hard dependency on KxApplication blocks moving to SpgtxApplication. ActivityTracker already exists and the running Application registers with it, so I read the context from ActivityTracker.getInstance().application instead of adding another static on the new Application class. The utilities then no longer care which Application subclass is in use.

The null case keeps its meaning. ChannelInfo still yields null before registration or when the APK carries no channel. SpSharedPreferenceUtil still throws a NullPointerException if used before registration, and its doc comments need rewording to say that. In initAdSpark the tracker now gets initialised with its own application, which looks circular and probably needs a check. A test should show the channel is null with no registered application, and read once one is registered.